Many network call names in the API client don't describe what they actually do. For example, getPostVideoList really uploads a company video. Callers such as the video comment popup get misled about which request they trigger. Each client method should be named after the request it makes, with no change in behaviour.

The popup loads comments with getCommentList(page, sourceId, 2) and posts replies with addComment(content, sourceId, tUserId, beReplyId, topParentId, 2, ""). Elsewhere in ApiClient the wrappers carry names that don't match the postVideoApi methods they delegate to. uploadCompanyVideo sits behind getPostVideoList, and getVideoMessageCount behind getPostVideoCount. So I'm renaming the wrappers to mirror the underlying calls and updating every caller. In this popup that means findTopComment and createComment.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave the misleading names in use, and a hard rename makes the compiler flag every stale caller. The arguments stay exactly as they are: the sourceType 2 and the topParentId fallback to the comment's own id.

One trap is that findTopComment(page, sourceId, 2) sits beside findTopComments(sourceId, page, size), which has a different parameter order. I need to confirm the popup binds to the intended method. For verification, the project should compile, and the popup's list load and reply post should send the same requests as before.